The music select screen should use the popup-style music player, but the popup still implements the old player-panel contract. Because of that, the screen cannot construct and use the popup through the panel type it now works with. The popup needs to fit that contract so the screen builds and opens the player as before.

Right now MusicPlayerPopup implements MusicPlayerPanel, and its panel-facing method is the overridden hide(). That method returns early while fadeToInfoAnimator is running. TopMusicSelectFragment is moving from MusicPlayPanel to creating a MusicPlayerPopup, then calling setSelectTime(maxSelectTime, minSelectTime) on it. The fragment's comment says the panel and the presenter get the same bounds, so those values must stay in sync. The same work replaces the ScrollLinearLayoutManager in that fragment.

The smallest fix is to change the interface the popup declares and rename its overriding method to the name the new contract uses. The body, including the early-return guard on the animator, stays as it is. A rename means any other callers of hide() on the popup, or of the old interface, probably need updating too. That still needs a look across the project. Since the new name reads as the opposite of hide(), I also need to check which behaviour the contract expects from this method. A test should check that the popup can be assigned to the panel type, that the fragment builds it with the select-time bounds, and that calling the method while the fade animator runs does nothing.